The compat and utility classes carry public helpers that nothing in the launcher calls any more. Examples are the package, activity and profile-launch checks on LauncherAppsCompat. They make the API surface look bigger than it is and mislead readers. Drop the dead helpers and leave behaviour unchanged.

LauncherAppsCompat has three helpers. isPackageEnabledForProfile wraps getApplicationInfo and checks for null. isActivityEnabledForProfile wraps resolveActivity on a component intent. startActivityForProfile starts a MAIN/LAUNCHER intent through mContext and never uses the user it is given. That last point shows these methods are not on a path anyone relies on. The same cleanup applies elsewhere: AppWidgetManagerCompat.findProvider, Cgroup.getGroup, AlphabeticalAppsList.isNewInstallApp and getSections, and PendingRequestArgs.forIntent and getPendingIntent. I could fix startActivityForProfile to honour the user instead. But if nobody calls it, removing it is cheaper and more honest than repairing it.

Before deleting each method I still need to search the whole project for callers, including reflection, XML or test references. I also need to check whether mNewInstallApps, mSections or the TYPE_INTENT branch in PendingRequestArgs become unused, and trim them only if so. getApplicationInfo and resolveActivity stay because other code probably uses them. There is no new behaviour to test. The check that matters is that the project compiles and the existing tests pass.